The cart goods row listeners, such as the quantity-increase one, are separate classes that get the adapter but cannot reach its context, product list or cart callback. Those listeners need that access so quantity changes in the cart work as before.

Today CarGoodsAdapter builds each row's listeners in its bind code, for example a CarQtyIncreaseListener that gets the adapter itself, the edit text, the position, the context and the holder. The listeners still need the adapter's context, list and carCallBack, and those fields are internal to the adapter. Probably the listeners sit in another package, so widening the fields to package access would not help. Making them public would expose them for writing, and I want read access only.

I am adding static accessors that take the adapter as an argument: getContext, getList and getCallBack. This is the same form that CarShopAdapter, CarGoodsAdapter2 and CarView are getting. ShopDetailClickListener2 already moves from instance getters to that style, so I am not mixing two conventions. The accessors hand back live references. Any listener that changes an item in the list therefore changes what the adapter shows, and the adapter still needs a notify call afterward. Every listener that reads these fields has to switch to the accessors, so I still need to check each one. A test should pin down that increasing the quantity updates the same product object the adapter holds and fires the cart callback.